The short friendly date sometimes fails to show "TODAY" for a class that is on today's date in the centre. This happens when the start time carries a different time zone than the centre. The label should depend only on the calendar day, so users see the right date.

Right now getShortUserFriendlyDate decides isMortadeloHours by calling withTimeAtStartOfDay on startDate and on a DateTime built in the centre's zone from getDateTimeZone. It then compares the two with isEqual. isEqual compares instants, and each start-of-day is worked out in its own DateTime's zone. If startDate carries a different zone than the centre, midnight in one zone is a different instant from midnight in the other. The check then fails even when both fall on the same calendar day. So the comparison tests "same instant of midnight" when what's wanted is "same day".

I'll convert both sides with toLocalDate and compare them with ==. toLocalDate takes the calendar date in each DateTime's own zone, which matches the intent of the comment, so I'll update the comment too. One point still needs a look: startDate's date is read in startDate's own zone, not the centre's, so I should check how callers build startDate. A test should cover a startDate in a zone other than the centre's that is on today's date and expect "TODAY", plus a case on the next day that should not get it.